The room mic-link panel no longer builds. The shared UI components it uses (container, buttons, bottom dialogs, list-key helpers) now live in a different package. Several of them take differently named parameters, and the room link UI state exposes its fields under new names. The other screens that use these components are being moved over at the same time. This panel has to follow, so the app compiles again. Users should see no difference: the mic apply, invite and audience lists, the lock toggle, and the mic-name edit dialog should look and behave as before.

The `RoomLink` composable and its helpers still import `BiuContainer`, `ButtonSize`, `ButtonType`, `CustomBottomDialogWithTopBar`, `CustomButton`, `indexedItemKey` and `pagingItemKey` from the old `widgets` package. Those are now provided from `ui.components`, alongside `BiuIcon`, `BiuTabRow` and `LimitedTextField`, which this file already imports from there. The indexed key helper is now called `uniqueKey`. So the first step is repointing the imports and switching the two `itemsIndexed` key lambdas, in the apply list and the friend list, to `uniqueKey(listItemKey, index)`. The keys stay unique per row as before.

The state object has been reshaped too. `micIndex` becomes `position`, `isMicLocked` becomes `isLocked`, `isApplyLoading` maps to `isListLoading`, `paidApplyList` to `payList`, `applyTab` to `selectedApplyTab`, and `isSavingMicName` to `isRemarkLoading`. `position` is used in many places: the dialog's `micIndex` argument, `toggleMicLock`, `acceptApply`, the fallback name when `micRemark` is empty, and `saveMicRemark`. I'll replace every use so all of them read the same field. The refresh flag is now fed from `isInitialized`. I'm not fully sure that means the same thing as the old refreshing flag, so I want to check it against the view model before trusting the pull-to-refresh indicator. The comment near the save callback still mentions `isSavingMicName` and probably needs a look too.

Several component signatures moved as well. On the lock `BiuIcon`, `isLoading` is now `loading`. `UserInfoCard` no longer takes a positional gender argument, `isScrolling` or `circleAvatar`. It also renames `isHighlighted`, `level` and `region` to `highlighted`, `levelConfig` and `regionConfig`. `AvatarImage` in `FriendAvatarItem` now takes only a modifier and a URL. I'll drop the arguments that no longer exist instead of trying to recreate them here. Probably the components now decide circular cropping and scroll-aware loading themselves. Whether avatars still render round and whether gender still shows is worth confirming visually. The `isScrolling` parameters on the row composables are then unused inside those calls; whether to remove them from the signatures can wait.

`LimitedTextField` no longer accepts `maxHeight` or `minLines`. To keep the mic-name field from growing past 120 dp, I'll put that cap on the modifier with `heightIn(max = 120.dp)`, which needs the new import. I'll also pass `maxLines = null` so the text can keep wrapping inside that box, like before. The 24-character limit and placeholder stay as they are. One edge case is that the two-line minimum is gone. An empty or short name may now render as a single-line-high field, so the dialog could look slightly shorter than before. I accept that unless the component offers an equivalent.

I'm choosing a straight rename over compatibility aliases in the old package. The other files in this move are doing the same thing: the PK anchor picker switches its imports to `ui.components`, and its search bar switches to `query`/`onQueryChange`. Keeping aliases would leave two names for each component and delay the cleanup.

To verify, the file has to compile against the new APIs with no leftover `widgets` references. Then I'll check behaviour by hand. Tapping the lock should show the spinner on the icon while `isLockLoading` is true. Accepting an apply and inviting a friend should target the right mic position. The edit dialog should prefill with the remark, or with the position when there is no remark, and should stop growing at 120 dp when long text is entered. The apply and friend lists should not crash on duplicate keys.